Some custom widgets in the binding library, including MultipleStateLayout and NestedCoordinatorLayout, look up their styleable attributes, default loading layouts and view ids through a separate ResIds holder instead of the library's own generated R class. That extra layer can fall out of step with the real resources, and whoever edits an attribute or a layout has to keep two places in agreement. The widgets should read the library's resources directly, while keeping their current behaviour: same attributes, same built-in loading, empty and error layouts, same text and drawable handling.

Right now MultipleStateLayout reads its attributes through ResIds.Styleable.MultipleStateLayout and the matching index constants. It falls back to ResIds.LoadingLayoutIds.include_loading_empty, include_loading_failed and include_loading when an attribute is missing and the static default is still -1. The empty and error setters find their TextViews through ResIds.ViewIds.tv_load_state_empty and tv_load_state_error. NestedCoordinatorLayout does the same for its preScrollUp and preScrollDown attributes. Every one of these names already exists as a generated resource in the library's own R class: R.styleable, R.layout and R.id.

The trouble is the indirection. A styleable index only means something against the exact int array that obtainStyledAttributes was given. If the holder keeps its own copies, or is written by hand, an added or reordered attribute can shift the indexes so that getResourceId reads the wrong slot with no warning. Using R.styleable for both the array and the index removes that risk, because aapt generates the two together. The same goes for layouts and ids: R.layout.include_loading and R.id.tv_load_state_empty cannot point at a stale value.

I could keep ResIds and have it forward to R. That still leaves a second set of names to maintain, and it buys nothing the generated class doesn't already give. So each widget imports com.pellario.lib.binding2.R instead of ResIds and changes only the references. The fallback order stays as it is: the XML attribute wins, then the static default, then the built-in include_loading_* layout. The -1 sentinel check is unchanged. The guards in setEmptyText, setEmptyDrawable, setErrorText and setErrorDrawable also stay as they are: the view must already exist, and the text must be non-empty or the drawable non-null.

One edge case needs a look. In a library module, R fields are not compile-time constants, so they can't appear as switch case labels. MultipleStateLayout implements View.OnClickListener, and if its onClick, or anything else touched here, switches on a view id, it has to become if/else. The same check applies to other widgets that move off ResIds. NestedCoordinatorLayout compares the int it reads against its MODE_ constants, but those are its own fields, not resource ids, so that part should be fine. It is still worth making sure the enum values in the attrs definition match MODE_DISPATCH_FIRST, MODE_REMAINDER and the others.

Beyond these two classes, other widgets in the library probably reference ResIds as well and need the same switch. Once nothing imports it, the holder can likely be deleted, though I still need to search for remaining users, including in consuming modules, before removing it. I also need to confirm that every name I'm using, such as msl_net_error_layout and include_loading_failed, really exists under that R package. Otherwise the build will catch it.

Tests should cover the behaviour that existed before. Inflating MultipleStateLayout with msl_empty_layout, msl_net_error_layout and msl_loading_layout set should pick exactly those layouts. Without them it should use the static defaults if set, and otherwise the three include_loading layouts. After the empty and error views exist, setEmptyText and setErrorText should update the TextView found by tv_load_state_empty and tv_load_state_error. NestedCoordinatorLayout should default to MODE_DISPATCH_FIRST for preScrollUp and MODE_REMAINDER for preScrollDown, and should honour explicit XML values.